In CalcBizTemplate, several local variables are named with a leading underscore: the per-year budget-period member list in the rule-splitting loop, the filtered period-offset map, and the per-page row member list in the batched orFilter calculation. They copy the name of a nearby variable with an underscore in front, so in each spot two names differ by one character and the reader cannot tell which is the whole and which is the part. Rename these locals to descriptive names that say what they hold, with no change in behaviour.

Three places in this class use the underscore prefix to mean "the narrower copy of the thing just above." In the yearly split over bpMembersMap, `_bpMembers` is the member list for one year, and it is turned into a LinkedHashSet for handleNewLeftMembers. In the period-offset filtering, `_periodOffsetMap` holds only the entries of periodOffsetMap whose keys are also in keepOffsetMap, and it is written to newRule only when it is not empty. In the orFilter branch, `_rowMemberRelList` is one page out of Lists.partition(rowMemberRelList, pageSize), and each page goes to BgmdShrekDao.calcRule. In each case the outer name and the local name differ by a single underscore, which makes misreading or mistyping one for the other easy. The batched calcRule call is the worst case: it takes many arguments, and passing the full list where a page belongs would still compile.

I'm choosing names that describe the value's role instead of its relation to another variable. `yearBpMembers` ties the list to the year key of the loop. `keptPeriodOffsetMap` says it holds the offsets that were kept. `pageRowMemberRelList` matches the partition wording and the "分批执行" log line. I considered removing the temporaries by inlining them, but the map is read twice and the list is used inside a long argument list, so named locals still make sense. I'm only renaming.

These are all locals, so nothing outside the method is affected. I still need to check that each new name does not clash with another local in the same method. `year`, `newRule`, `leftMembers`, `keepOffsetMap`, `rules` and `calcInfos` are already nearby, and none of them collides with the new names. Every use of each old name has to change together. In the offset method that means the `put`, the `isEmpty` check and the JSON serialisation. In the loop it means the argument passed to calcRule.

Behaviour is meant to stay exactly the same. A test should check three things. A multi-year rule still splits into rules numbered with the "_" + year suffix, each with only that year's left members. A rule whose offsets are all filtered out gets a null period offset. A row-member list longer than pageSize is sent in pages, and the change cells from every page end up in the result.